The SDK's result wrapper is named `Result2`, a name that says nothing about what it is and sits awkwardly next to Kotlin's own `Result`. It should read as the SDK's result type everywhere, including repositories, use cases, bridges and fragments, with no change in behaviour.

In `UserRepositoryGroupImpl.handleResponse`, the code calls `repository.fetchUserInfo` and switches on the outcome. A `Success` with non-null `data` is rebuilt as a `Success` with the same code and message. A `Success` with null `data` becomes `EmptyState`. Every other state is passed through with an unchecked cast to the `UserInfo`-typed result. None of that logic needs to change. Only the type name changes, to `SdkResult`, in the signature, in the `Success` and `EmptyState` references, and in the cast. Keeping the structure identical means null data still maps to `EmptyState` and error states still pass through untouched.

A rename has to reach every user of the type at once, or the build breaks. That covers `OnboardingScreen`, `AcceptPolicyTrackingUseCase`, `GgSignInBridge` with its `Cancel` and `Error` mappings, and `GuestLoginFragment`'s checks on `Idle`, `EmptyState`, `ErrorState`, `ApiResultTimeout` and `Cancelled`. The sealed type itself probably needs renaming too, which still needs a look. Existing tests should keep passing. It is worth checking that null-data success still yields `EmptyState`.